Custom units configured not to attack certain targets, such as one with "can attack flying units" set to false, still choose and keep those targets when the unit itself picks what to attack. They aim at the forbidden unit and stop looking for anything they may hit. A unit should only pick or keep enemies its filters allow, and should move on to the nearest allowed enemy instead. This should match how turret target filters already behave. Built-in units, which have no such settings, must keep attacking every enemy they do now, flying ones included.

Right now updateAttack drops the current targetUnit only when it is dead, aboard a transport (builder set) or no longer an enemy. findEnemy skips units for the same three reasons only. Nothing asks the attacker whether it may hit the target at all. So a custom unit that must not attack flying units keeps a flying target it was given, or finds one itself. The turret path in TransportUnit.attack applies filters through canStrafe for flying targets, canTargetUnderwater for targets below ground, canReverse for land targets, and canTargetWater for targets touching water unless they are special targets. The unit-level path never does.

I'll add one predicate, allowsTarget, on BaseUnit that mirrors the turret check. Both updateAttack and findEnemy will call it. Then a forbidden current target is treated like a dead one and falls through to the nearest allowed enemy in range. I'm reusing the existing canStrafe, canReverse, canTargetUnderwater and canTargetWater hooks instead of adding new per-unit fields. Custom units presumably override them from their TargetFilter settings already, so the unit and its turrets stay consistent. Both selection paths will go through the same predicate, so they cannot drift apart.

The catch is the BaseUnit defaults. canStrafe, canReverse and canTargetUnderwater return false today. If I apply the predicate with those defaults, every built-in unit would refuse land targets and stop attacking. So those defaults become true, meaning a built-in unit attacks every target. canTargetWater keeps its current default. I still need to confirm that it lets built-ins hit targets touching water. I also need to check every other caller of canStrafe, canReverse and canTargetUnderwater on built-in units, because flipping the defaults could change behaviour elsewhere. The names suggest those hooks may mean something else in other places.

The test should pin down three things. First, spawn the example custom unit with flying attacks disabled near a flying airShip and hand it the ship as targetUnit. After running, its target should be the repair bay, the ship should be undamaged, and the unit should still have attacked. Second, temporarily setting canAttackFlyingUnits to the default filter should make findEnemy return the ship, with the setting restored in a finally block. Third, a built-in command center should still target a flying ship placed in its range.